The unpaid-break dialog test assumes the first row of the work log list is the day holding the punch. Days with no punches now get rows of their own, so row 0 may be an empty day and the test opens the wrong row. The test should open the day that actually has the punch, wherever it sits in the list.

Right now the test takes the view holder at adapter position 0 of workLogRV, casts it to TimelineViewHolder, taps its collapsedHeader, and reads position 0 again after expanding to reach editUnpaidBreakBtn. With empty-day rows in the list, position 0 can be a day without punches. That row probably isn't a TimelineViewHolder, so the safe cast yields null and waitFor never gets a value. Even if the cast happened to succeed, the expanded row would have no unpaid break to edit.

So I need the position of the worked day first. I'll wait until the WorkLogAdapter's currentList contains a WorkDayEntry and take the index of the first one, then look up the view holder at that index both before and after tapping. Using the first WorkDayEntry is enough because the fixture has a single punched day. WorkLogTabTest has the same problem and handles it with its own helper, but this file does its lookup inline. The test still has to show that the edit button on the punched day opens EditUnpaidBreakTimeBottomSheetDialog.